Every screen handler that touches a view reaches it with a cast, such as `((ActivityChooseContactBinding) activity.getBinding())`. This happens in the choose-contact search, the intro pager, the language warning, the contact list observers and the rating dialog. The casts clutter the code, and the compiler cannot check them. A handler paired with the wrong screen or layout would fail only at runtime with a class-cast error. Each screen's binding should be typed, so handlers reach their views directly and the compiler catches mismatches. Screen behaviour must not change.

Right now `getBinding()` hands back a general binding type, so every use in the click listener casts it to the concrete class. The search branch casts to `ActivityChooseContactBinding`. It shows and focuses `edtSearch` and sets `tvHeader` and `icSearch` to INVISIBLE. The intro branch casts to `IntroBinding` twice: once to compare `viewPager.getCurrentItem()` against `adapter.getItemCount() - 1`, and once to advance the pager. The language branch casts to `ActivityLanguageBinding` to show `warningView`. The same pattern repeats in the contact observer, the result callback, the fragment's list handler and the star-rating updater. That makes the three databinding imports exist only to serve the casts.

The root need is that the owning class knows its binding type but does not expose it. I could add one typed accessor per activity. Or I could keep the casts and wrap them in helpers. Both would scatter the same knowledge again. The cleaner fix is for each activity, fragment and dialog to declare its binding type once, probably as a type parameter on its base class, so that `getBinding()` already returns the concrete class. Call sites then drop the cast and the import. I still need to confirm how the base classes are declared and that every subclass states its binding type. Otherwise some call site would no longer compile, or would see only the general type.

Behaviour has to stay identical. The header and search icon still go INVISIBLE, not GONE, and `isFiltering` is still set before the search field appears. The intro condition keeps its exact comparison: the pager advances while the current item is below the item count minus one, and otherwise it falls through to the ad and network path. A null language still shows the warning and returns. The fragment's list header still goes INVISIBLE on an empty list. The contact observer still hides the loading view and otherwise leaves everything untouched when the list is null. Only the way the views are reached changes.

Beyond this listener, the contact observer, the result callback, the fragment handler, the rating updater and the base classes all move together. Compilation is the main guard, since a binding mismatch becomes a build error. Tests should still pin down the visible results. The search click leaves the search field visible and focused, with the header and icon invisible. On the last intro page, the click does not advance the pager. With no language selected, the warning shows. The contact list toggles between the no-data view and the list correctly.